In the QR scanner on the payment type screen, pausing and resuming the app (for example by switching away) always re-enables barcode capture, even if capture was off before the pause. Stopping the scanner also carries stale debounce and pending-code state into the next start. Capture should come back in the same state it was in before the pause, and each new start should begin clean, so the scanner does not fire or block scans unexpectedly.

Right now onPause disables barcodeHolder.barcodeCapture, and onResume unconditionally sets isEnabled to true. If capture was turned off on purpose, for instance during the debounce after a scan or while a code is pending, a pause/resume cycle quietly turns it back on. The stop path disables capture, turns the camera off and calls handler.removeCallbacksAndMessages(null). The existing comment says this drops the delayed resets of pendingCode and debouncing, so those fields keep whatever values they had into the next start. That can leave the scanner stuck in debounce, or holding an old pending code. I'll record the capture state in a field before disabling it in onPause and restore that value in onResume. I'll also set the field at the end of the start path so a fresh start has a correct baseline. In stop, I'll clear pendingCode and debouncing right after removing the callbacks, and update the comment to match. Another option is to recompute the resume state from debouncing and pendingCode, but the capture flag may also be toggled elsewhere, so saving it directly is probably more reliable.

Tests should check three things. A pause/resume while capture is disabled keeps it disabled. A pause/resume while capture is enabled re-enables it. After stop and start, the debounce and pending code are cleared.